The shared factory that wraps checked exceptions and boxes primitives is still reached as AbstractFactory. Other callers across the project are moving to the renamed factory. DesktopLauncher's open and browse error paths should use the same factory, so the codebase has one consistent name.

Today DesktopLauncher catches DesktopException from Desktop.open(file) and Desktop.browse(url). It logs the throwable through Logger2 with level 1, then rethrows via sneakyThrow of AbstractFactory.getInstance().wrapIO(e). The surrounding files are switching the same singleton calls (wrapIO, wrapInternal, box) to ExceptionFactory.getInstance(). If this class keeps the old name, it will stop compiling or point at a stale type once the rename finishes. So I update both catch blocks the same way.

This is a pure rename. Logging, the sneakyThrow rethrow and the wrapIO call stay as they are. I'm not adding a local helper or an alias for the old name, because keeping AbstractFactory alive would undercut the consolidation. I still need to check that no other references remain in this class and that ExceptionFactory really exposes wrapIO with the same signature. A test should check that a failing open or browse still surfaces the wrapped IO exception with the original DesktopException as its cause.